In the client factory, the four built-in pin entries added when no configured pins are present sit at the same indentation as the surrounding method body, not inside their else branch. That makes it hard to tell at a glance which pins apply in which case. The block should be formatted so its structure is obvious to readers, with no change in behavior.

Right now the method adds pins from configuration to certificatePinnerBuilder for authHost in one branch. In the else branch it adds two fixed entries for apiHost and two for authHost. Those four calls are indented one level too shallow, so they line up with the closing logic of the method and read as if they run unconditionally. The braces put them inside the else, so the compiler is fine, but a reviewer skimming this could easily think the defaults are always applied on top of configured pins. That is exactly the kind of misreading I want to avoid in code that decides which hosts get which pins.

The fix is purely whitespace: indent the four calls to match the rest of the else body. I won't reorder them, change the hash strings, or pull them into a constant. Any of that would widen a formatting fix into a behavior review. The pinner is still built and handed to builder.certificatePinner, and an OkHttpClient is returned as before. No test should need to change. The existing coverage should still show the same host and pin pairs in both branches.